On the OCR contract-result summary screen, the contract number and the edl show up in the wrong views. The contract number should fill secondInput and secondLabel, and the edl should fill firstInput and firstLabel. Whichever view of each pair is visible should then show the value that belongs there.

Right now, under the 0xe dirty-flag check, OcrCrSummaryBinding2 puts viewModelResultGetData (the contract number) into firstInput and firstHint. It puts viewModelResultGetDataGetEdl into secondInput and firstLabel. So the "pairs" don't line up. firstInput and firstLabel, which are probably meant to show together, get different values. secondLabel never gets any text. firstHint gets the contract number, which doesn't belong to it. The comment beside the calls describes these same wrong pairs.

The fix is to rewire the four setText calls so the contract number goes to secondInput and secondLabel, and the edl goes to firstInput and firstLabel. After that, whichever view of a pair is visible shows the same text. firstHint no longer gets text from this block. Its layout probably should be checked to confirm nothing relied on that. I'll update the comment so it names the real pairs. OcrCrDetailBinding has the same four calls and a comment naming the same pairs, so it needs the identical rewiring to keep the two screens consistent. A test should bind a result with distinct contract-number and edl values, then assert the text of each of the four views on both screens.